The info screens query the device and decode its replies through CommandBuilder helpers and constants with names that say nothing about what they do: cmdRepeat111, cmdTime1F0, cmdEqF0, cmdLoudF0, ARG_REPEAT111, ARG_TIME1, ARG_EQ, ARG_LOUD. In this fragment, "repeat" actually means source and "loudness" means track, so the code is misleading to read and easy to wire up wrongly. I want these queries and reply codes named after what they ask for: source, play status, elapsed time and track. The bytes sent and the way replies are handled must stay exactly as they are.

This fragment sends a settings request first, because that reply sets title mode and swaps the adapter's field list. It then writes four more queries. In dispatchMessage it compares byte 2 of each reply with the first byte of a CommandBuilder constant and reads the payload from byte 5. The comparisons say ARG_REPEAT111[0] for source, ARG_TIME1[0] for status, ARG_EQ[0] for elapsed time and ARG_LOUD[0] for the track. Only the trailing comments tell the reader what each branch really handles. The names don't match the meaning, and the same confusion runs through InfoFragment2, InfoFragment3 and the subwoofer fragment.

I'm renaming the builders and constants in CommandBuilder to match what they query: cmdQuerySource, cmdQueryPlayStatus, cmdQueryElapsedTime, cmdQueryTrack, and ARG_SOURCE, ARG_PLAY_STATUS, ARG_ELAPSED_TIME, ARG_TRACK. I'm not adding comments or aliases on top of the old names, because the call sites would still read wrong. I'm keeping the byte values and the constant-first-byte matching. Switching to literal codes would lose the link between request and reply.

The shared names affect other code too. InfoFragment2's solo path and this fragment map ARG_SOURCE to different name tables, and that stays as it is. In the subwoofer fragment, buildTrackFrame turns into buildVolumeFrame, and the old buildVolumeFrame turns into buildSubwooferTrimFrame. That swap is risky: a call site missed during the rename would still compile and silently send the wrong frame. I need to check every caller of both names across the project. Inside this fragment, the request order stays the same, and so do the branch bodies, including the elapsed-time rule where missing trailing bytes count as 0. The order and values of the bytes written have to be identical to before. A test should build each renamed command and compare it byte for byte against the frame the old builder produced. It should also feed sample replies through dispatchMessage and check that the same PlaybackField values come out.